The activation dialog controller still uses the old names for the shared UI helper, its theme, the reference settings object, the start-button listener and the scroll container. Those types and their members have been renamed across the project, so this class no longer builds against the code around it. Please update it to the current names. The dialog must behave exactly as it does now: same title, fields, buttons, styling, scroll height, dialog width, and the same start and cancel handling. This is a consistency fix only, and no user should notice a difference.

This controller builds the activation location dialog. It reads two helper objects, activationSession and spotTracker, and casts activationSession's first and second fields to a MainActivityBridge and a Dispatcher. It then makes a fresh helper for the panel, takes the panel theme out of second, builds a column, and styles the buttons through styleButton with level 2, or level 1 for the inline start button. It wraps the panel with wrapScrollable(150, …), styles the shown dialog through styleDialog, and fits it to a width of 640 plus 40. The start action is a DialogClickListener2, and the program settings come back from programRepository.settingsFor(key) as a LocationPicker.

The helper class and its collaborators now go by different names elsewhere. The helper is AppSupport, with primary and secondary in place of first and second. The theme type is Theme, and what the title used as titleColor is probably exposed as textColor. The listener is ButtonBinder, whose constructor already takes its options as an ActivationHelper. Because this file still uses the old names, nothing here compiles. The fix is mechanical: rename the field and constructor parameter types, the casts, and each method call (createColumn to buildLayout, styleButton to applyButtonStyle, wrapScrollable to wrapInScroll returning a ScrollPanel, styleDialog to showDialog, fitDialogWidth to resizeDialog). I'll also update the comment that names the width method.

I thought about adding thin adapters that keep the old names and forward to the new ones, so this file could stay as it is. I'd rather not. That would leave two vocabularies for one helper, and the rest of the project has already moved over. Renaming at the call sites keeps every number and argument unchanged: 150, 680, the button levels 2 and 1, and the 48 dp minimum row height.

Some renames need a closer look than others. The title colour goes from titleColor to textColor. I need to confirm that Theme.textColor holds the colour the title had before, or the heading will look different. styleDialog becoming showDialog is the rename I trust least. The existing comment says activeDialog is recorded only after show(). I have to check that showDialog does not call show() again, and that it still applies the dialog styling the old call did. The casts of primary and secondary to MainActivityBridge and Dispatcher assume the slot order did not change during the rename, and that needs checking too. ClockHost is built from programController, so its constructor has to accept an ActivationHelper. settingsFor also has to return that type now.

Outside this class, the ButtonBinder constructor order must still match the arguments passed here, since only the type of its last parameter changed. Any other caller of the old helper names probably needs the same treatment, and a project-wide build will show where. The signalToggle helper is built with the four-argument constructor and read through primary as a CheckBox, so that overload has to exist on AppSupport with the same meaning.

For tests, a build is the first check. After that, a UI or instrumentation test should open the dialog for POTA, for SOTA and for another program. It should assert the tags on the nearby and search buttons, that choose is disabled when no current target is given, that every CheckBox row is at least 48 dp tall, and that the title colour matches the theme. It should also check that the dialog is resized with 680 and that starting an activation while one is already running still reports it and calls onFinished.